The translation-row binding that extends TranslationItemBinding2 does not build. Its code uses a name view, a translation and a search view model under names the base class does not expose. The row must compile and bind its name, icon and selection as before.

The base constructor receives the icon, the container and the name TextView and stores them as icon, container and textView. The rest of this subclass sets and reads nameView, translation and searchViewModel, and the base does not provide those names, so the class cannot resolve them. I could rewrite every use to the base names instead. But the base's names for the two variables are unclear to me, and the sibling bindings (TafseerItemBinding2, TafseerItemBinding3, TranslationListItemBinding, TafseerDownloadItemBinding) take the other route: they declare their own fields and alias any renamed views once in the constructor. I follow that pattern so the rest of the body stays untouched.

nameView is final and is set to textView right after super, so it refers to the same view object. translation and searchViewModel are plain mutable fields that this binding's setters fill. If anything in the base reads its own copies of those variables, the two could diverge, and that still needs a look. A test should check two things. First, after inflation nameView is the same instance as textView. Second, setting a translation and a view model and then running pending bindings updates the row's name text and selection state.